Loading the signed-in user's profile into its edit fields does not work: the loader is called as an ordinary suspend lambda on a coroutine scope, which it is not. The fields should fill from the profile, and the call should finish normally whether the loader suspends or returns at once.

Right now loadProfileFields builds a ProfileLoader from the profile and the field states, including done, name, bio, area, phone, role and visibility. It casts the loader to suspend CoroutineScope.() -> Unit and calls it inside coroutineScope. The loader does not take a plain Kotlin continuation. It expects one wrapped in the wa.c_2 adapter. So that cast probably fails, or the loader gets a continuation it cannot use, and the fields never fill.

I will drop the cast and call loader.invoke directly. I pass it the scope and a continuation wrapped with wa.c_2.of. I get that continuation through suspendCoroutineUninterceptedOrReturn, so whatever the loader returns is handed straight back: either the suspended marker or an immediate result. Both paths then work. Staying inside coroutineScope keeps cancellation and child failures tied to the caller. After this, the CoroutineScope import is unused and should go.

A test should show that loading a profile fills every field and sets done. It should also check that a loader that really suspends resumes the caller correctly.